The Flutter OTP import mapper no longer compiles. It builds OtpAccountEntity with property names the entity no longer has. Imported accounts need to reach the same owner, uid and OTP-type columns that the rest of the app reads, or a migrated user's codes won't load.

FlutterOtpMapper turns a legacy Flutter record into an OtpAccountEntity. It passes the owner as userId, the source uid as sourceUid, and the TOTP/HOTP flag as type. The otp_accounts table now declares its columns as ownerUserId, uid and otpType. Other callers such as BackupRepository and GuestMergeRepository are already moving to ownerUserId and uid. So this mapper is now out of step with the entity. The simplest fix is to rename the three named arguments so they match the entity constructor. I won't add aliases or a secondary constructor, because the entity's field names should stay the single source of truth.

The secret normalisation, the 1 = TOTP / 2 = HOTP encoding, the default digits, algorithm 1 and the fallback for a period that is missing or not positive all stay as they are. A test should map one TOTP record and one HOTP record. It should check that ownerUserId, uid and otpType are filled in correctly, and that a period of "0" or "abc" becomes DEFAULT_PERIOD. I should also search for any other remaining uses of the old names.